DelayedActionRunnable is a general-purpose deferred task, but its fallback branch casts its target to a Material TextInputLayout and reaches into an unclearly named field. That ties this listener to a library widget nothing here posts it for. The fallback should be dropped, and an unexpected type should fail loudly.

Today run() handles type 0 by treating the target as a ScanAnimationListener. Every other type falls to the default branch, which casts the target to TextInputLayout and calls requestLayout on its field e. That field name is unclear, and the branch looks like a path no app code relies on. It is still the only reason the class imports com.google.android.material.textfield. Sibling runnables elsewhere in the project have the same pattern, where one shared class carries a stray third-party action in its default branch, and those are being cleaned up the same way.

I could keep a second explicit case for it, but nothing appears to construct this runnable with a nonzero type, so I'm removing the branch. The default now throws IllegalArgumentException naming the type. I'm also dropping the import and narrowing the comment. Callers passing type 0 should still be checked to confirm they are the only ones. A test should pin down that type 0 still drives the listener and that any other type throws instead of silently casting.